The tests for "My articles" cover the article list, deleting, writing an article, adding one from a link, and the detail's grade. They never exercise putting a picture into an article. A doctor writing an article can open the album from the compose screen, choose a picture from the device, and confirm. That picture should be uploaded, the album screen should close, and the published article should carry the picture as image content. Nothing currently guards this flow, so a break in the upload or the hand-back to the compose screen would go unnoticed. A test for this path is wanted.

The existing tests in this class drive the article screens through AppFlow. One of them writes an article in the compose screen, publishes it through the popup, and waits for the fake server's store to hold the article. None of them touch the "mdoc_art_img_tv" action on the compose screen. That action opens the app's own image select screen, where the "up_image_iv" tile offers a choice between the camera and the album. The whole path from tapping that action to an image part in the saved article is untested: the picker, the upload of the attachment, the screen closing, and the compose screen receiving the picture.

I'll follow the same route a doctor takes. I start from home, tap the add action, choose "write", and type into the CompileView. I open the image select screen and tap the upload tile. The choice appears in a PopupWindow rather than a dialog, so the existing clickInPopup helper may not reach its items by id. The simplest approach I can see is to take Robolectric's latest popup window from the application shadow, walk its content view, and click the TextView whose text is "从相册选择". Then AppFlow.pickPicture feeds "room.png" as the album's result. I tap the confirm action "bar_right_tv" and wait until the server's "attachment" collection is no longer empty.

The screen probably finishes after a short posted delay rather than right away. So I idle the main looper for one second before asserting images.isFinishing(). If I skip that wait, the assertion would fail for timing reasons rather than a real fault.

Last, I publish from the compose screen using "bar_right_tv" and then "art_issue_tv", and wait for the article titled "门诊环境介绍". The check that matters is in its "contentApps" list: some part should have contentType "IMAGE" and content ending in "/room.png". That proves the uploaded picture's address reached the article, not just that an upload happened. I put the list's toString in the failure message so a mismatch shows what was actually saved. The cast of contentApps to a list of maps needs an unchecked suppression. I also need new imports for Looper, View, ViewGroup, TextView, RuntimeEnvironment, Duration, List and shadowOf. Other test classes in the suite are gaining similar coverage alongside this one, but this class only needs the new test.